The album cover colour is worked out twice, once in PlayerView and once in the USB home adapter, each time by reading usb_album_cover_colors by hand. The two copies can drift apart. The player and the album card should always show the same cover for an album, from one rule.

Right now PlayerView.updatePlayMusic calls obtainTypedArray on usb_album_cover_colors. It takes albumCover modulo the array length, wraps getColor in a ColorDrawable, and recycles the typed array. UsbHomeAdapter does the same thing with activity.resources. It is the same logic pasted twice, so a change to how covers are picked has to be made in both places. If one copy is missed, the player and the card disagree.

I am putting the rule on UsbAlbum as coverDrawable(res: Resources), since albumCover already lives there, and passing Resources in so the model holds no Context. Both callers pass whatever Resources they have. PlayerView can then drop its ColorDrawable and R imports. The function still has to recycle the array after reading the colour, and keep the modulo so a large albumCover wraps around. A test should check that the same album gives the same colour from either caller, including an albumCover past the array length.